The user client's login path and its user-info loading code use cryptic abbreviated names: the login parameter is called `acs`, and the joined display name is held in a local called `un`. This makes the sign-in and profile code harder to read and review than it should be. Rename both to descriptive names, without changing behaviour, so the code explains itself.

The `login` method takes an `Activity` named `acs`. The Javadoc tag repeats that name, and the only other use I need to update is the `startResolutionForResult` call that starts the sign-in resolution when `mConnectionResult` is non-null. In the block that reads the current `Person`, the local `un` holds the given name, a space, and the family name. That value is compared against `user.mUserName` and assigned to it when it is null or differs. Neither name says what it holds, so I will rename them to `activity` and `userName`. I am not extracting a helper or restructuring the null/equals check, because the goal is readability only, not a change in logic.

Both are purely local renames. `acs` is a parameter, so callers pass it by position and nothing outside the method depends on its name. `userName` does not collide with the field `user.mUserName` because of the `m` prefix and the qualifier. The Javadoc `@param` must change together with the parameter or lint will flag it. Behaviour is unchanged, so no new test is needed. Existing login and user-info tests, if there are any, should still pass as they are.